Our layout call sites read the composite key through ComposablesKt.getCurrentCompositeKeyHash. That accessor name is being superseded in the Compose runtime, so the code is tied to a name we expect to go away. We want every layout node setup to read the composite key through the current accessor, getCurrentCompositeKeyHashCode. Behaviour must stay the same: the 64-bit key is still folded to an int for the node.

Today each Box, Row and Column setup in these composables follows the same pattern. It calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0), folds the long result with Long.hashCode into keyHash, then reads the composition local map and materializes the modifier. In this file both content branches do exactly that before building the fillMaxSize box. The problem is the accessor name, not the logic. The name getCurrentCompositeKeyHashCode is the one we should depend on, and it still returns a long, so the Long.hashCode fold stays as it is.

I'm switching each call to getCurrentCompositeKeyHashCode with the same composer and the same 0 argument. I considered adding one local helper that wraps the call. I decided against it because every other layout site calls ComposablesKt directly, and a one-off wrapper would break that pattern for no gain. The same rename has to land in HeroComposables, NowGameFacts, SettingsRowsKt, SectionContentLambda, NavScreenContent2, NowRevealKt and probably several other files, so I'll search the whole project for any call left behind. To test it, I'd check that the project compiles against the runtime and that saved state tied to the composite key survives recomposition as before.